When a user selects several files and deletes them, any file that could not actually be removed from disk still loses its row and its database record. It drops out of the list even though it is still on storage. This affects videos, APKs, photo albums and the photo detail view. Files that really are deleted should disappear. Files that survive the delete should stay listed and keep their records, including after a later media scan refreshes the screen.

Today the delete flows assume success. In the photo detail screen the comment says the rows leave the list whatever the result code was. The album screen collects every FileInfo of the selected albums and hands them all to FileInfoService.deleteFileInfos. The video screen probably behaves the same way, but its delete path still needs a look. So one stubborn file gets its record dropped, and when the scan_file_finished broadcast reloads the list from the database, that file is gone for good.

I don't want to trust a result code. I'll check after the delete: any FileInfo whose path still exists stays selected-out. Its row and record are kept, and only the rest are removed. For albums, the screen also has to regroup afterwards so a surviving photo returns to its album with a correct count. Without a regroup the whole album row would simply vanish.

For the video test I need a file that delete can't remove. A path turned into a non-empty folder does that with plain java.io and no mocking: c.mp4 becomes a directory holding x. The existing single-row test becomes a multi-select: long-click a.mp4, tap c.mp4, press the delete button, then confirm the AlertDialog. The test waits until a.mp4 is gone from disk and the dialog has closed. It then asserts the database holds two video records. After the scan-finished broadcast, the list must read b.mp4 and c.mp4. That last check is what proves the record survived, since the reload reads from the database.